In this web view screen, the string read from AuthPreferenec.getAuth is held in variables whose names don't match what it is. One is called userJsonData and another base64encodedByte, yet the value is a form body that gets posted to the page. The names should say what the value is, so nobody misreads or mishandles it.

Right now the activity reads AuthPreferenec.getAuth twice. On creation it stores the result in userJsonData, calls loadView when it is non-null, and finishes otherwise. In the non-direct-URL branch it reads the value again into base64encodedByte and hands it to EncodingUtils.getBytes with "base64" before calling postUrl. Elsewhere the stored credential is built as a URL-encoded form body, username=…&password=…&page=…, and saved with setCredential. So it is neither JSON nor base64-encoded bytes. Those names invite someone to parse or decode it, which would break the POST.

I'm renaming both locals to postData, matching the name used for the same value in the marks graph screen. This is a pure rename. The null check, the getBytes call with its "base64" argument and the postUrl path all stay as they are, so behavior shouldn't change. A quick check that the page still loads after the POST, and that finish runs when no auth is stored, is enough.